The calendar on the create-rule "calendar dates" step does not work yet. The month binder is registered for both day cells and month headers, but it never says how to build a cell or a header, and it never binds a day. As a result, the calendar cannot show days that reflect the user's choices. Each day cell should show whether it is in the past, whether it belongs to the displayed month, whether it is picked, whether it is picked for the whole day, and whether it is the day being edited. It should redraw whenever the picked dates change.

The binder already draws month headers through `bindMonth` and holds the fragment. It does not yet supply the pieces the calendar library needs: a `create` that builds the right container, and the month and day `bind` overrides. One binder serves both roles, so `create` has to decide from the inflated view. If the view has an `R.id.month_title`, it is a header and gets the header container (`Converters`). Otherwise it is a day and gets `DayViewContainer`. The month `bind` only needs to forward to the existing `bindMonth`.

For a day, I could compute the state once at bind time and rely on the calendar's own notify calls. I would rather have each cell follow the picked dates, so I map `viewModel.selectedDates` into a `DateCellState` for that day. The fields are:
- whether the date is not before `LocalDate.now()`, so today still counts as selectable;
- whether `day.owner` is `THIS_MONTH`;
- whether a picked entry has the same date;
- whether that entry spans the full day, meaning `fromTime` is `LocalTime.MIN` and `untilTime` is `LocalTime.MAX`;
- whether `errorState`, the long-pressed day, equals this date.

`distinctUntilChanged` keeps a cell from being redrawn when an unrelated date changes. The observer is tied to `viewLifecycleOwner` and hands drawing to `DispatchLambda` with the day, container and fragment. `DispatchLambda` lives outside this class and probably needs the fragment, so the `fragment` property stops being private.

One edge case is that `errorState` is only read when `selectedDates` emits, so it is not observed on its own. Whether the edited-day highlight refreshes correctly depends on the screen's other redraw calls, such as `notifyCalendarChanged` or `notifyDateChanged`, and that still needs a look. Cells are recycled and bound again, which adds observers on the same owner; I should check how that behaves. A test should pin down several things. A past day, an in-month day and an out-of-month day each get the right flags. A day picked with MIN–MAX times reads as full-day, while a narrower range does not. Adding or removing an unrelated date does not re-emit the state for a cell.